Two Robolectric screen tests, the artist screen test and the artist paging test, both reach the artist screen the same way. From the main screen they tap the recommend image, then the artist card, wait for a category tab, and click it. The same four steps are written out in each test. I want this navigation in one place in the shared screen test support, so every artist test opens a category the same way and only one spot needs fixing when the navigation changes.

Today each test calls ScreenTestSupport.tapInto on main's mainImg to get HomeRecommendFragment. It then taps recommend_layout2 to get ArtistFragment and waits up to 30_000 with PlaybackTestSupport.runUntil for the tab text ("Rock" or "Folk"). Then it clicks that tab. The only thing that differs between the tests is the tab name, so I'll add a function to ScreenTestSupport that takes the MainActivity and the tab label and returns the artist fragment's view. The tests go on searching rows and the refresh layout from that view.

Inside the support object I'll replace the tests' assertTrue with check and a message ("no tab …"). This matches how tapInto already reports a missing screen, and a failure then names the tab. ScreenTestSupport needs an import of the app's R. ArtistPagingJobTest no longer uses text directly, so its text import can go. ArtistScreenJobTest probably still needs its other imports. Neither test's behaviour should change: same taps, same 30-second wait, same click, and both should still pass.